The drive-mode navigation layer view is full of noisy casts and manual boxing. Reading camera-center proportions goes through raw Pair casts and explicit float unwrapping. Component enable flags are cast to Boolean. The layout padding signature wraps every int in Integer.valueOf. This makes the code hard to read, and the raw casts hide type mistakes from the compiler. I want these spots rewritten to rely on the declared generic types and on autoboxing, with no change in behaviour. The speed view's distance formatting should get the same treatment.

Today, when the navigation mode changes, and again when the followed state flips, NavigatorLayerViewDrive looks up mapVisionConfig.getProportions().get(mode). It casts the result to a raw android.util.Pair, casts first and second to Float, and calls floatValue() before passing them to setCameraCenterProportion. The UI component loop casts getConfig().get(component) to Boolean. The padding signature boxes six ints with Integer.valueOf before String.format. All of this works, but it reads like code written without generics in mind. The raw Pair import exists only to support those casts.

The need here is readability and type checking, not a bug fix. If getProportions() already returns a map of mode to a Pair of Float values, the compiler knows first and second are Floats. Auto-unboxing then handles the conversion to float. The same holds if getConfig() returns a map to Boolean. I still need to confirm both declared return types in the config classes. If either is raw, stripping the casts will not compile, and the generics would have to be tightened there first. Once the casts are gone, the android.util.Pair import is unused and should go too.

I could pull the looked-up Pair into a local variable instead of calling get(mode) twice. That would be slightly tidier. I'm keeping the two lookups because they match the current structure and keep this a pure de-noising pass. The varargs boxing in String.format happens automatically, so passing the ints directly gives identical output. The same is true of the float remainDistance in NavSpeedView's "%.1f" call.

On edge cases, unboxing still throws if a proportion entry or its components are null. The old floatValue() calls threw in the same situation, so behaviour is unchanged. The same applies to a missing Boolean in the component config. The format strings and their argument order stay exactly as they are. The signature therefore keeps its width, height, top, bottom, left, right layout, and the "apply only on change" comparison still holds.

A test should pin down that switching the mode passes the configured first and second proportion values to setCameraCenterProportion, with true as the last argument. It should check that a disabled component in UIComponentConfig still reaches the view as false. It should also check that the padding signature string for given dimensions comes out the same as before, for example "1,2,3,4,5,6".